When a request parameter's value contains an ampersand, such as a share title like "冷&热都疼 Q&A", the JSON sent to the server is corrupted. The value gets cut at the "&". Also, auto-registration appends "null" to the request when no channel is given. Values should arrive intact, and a missing channel should add nothing.

The request builder takes a key=value&key=value string and turns it into JSON. It splits on every "&", so a value containing "&" breaks into fragments. The fragment after the "&" either has no "=" or is read as a bogus key. Escaping every caller's values would touch many call sites. Instead I'll split only on an "&" that is directly followed by word characters and "=", using a lookahead. That keeps "冷&热" and "Q&A" whole. The catch is that a value containing something like "&x=" would still be split. I accept that.

In autoRegister, a null or blank ch is left as it is and then concatenated, which puts the text "null" on the end of postStr when ch is null. I'll set it to an empty string in that case. A test should post updatesharelog with the title "冷&热都疼 Q&A" and assert that the received JSON title matches it exactly.